When a VAST request fails or comes back with an empty body, the error message falls back to a vague "tag" field on the API result. It should instead carry the error body the server sent, so failures reported to the integrator say what the server actually returned.

In VastLoader, a non-2xx response or an empty body builds its message from ErrorMessage.FAILED_TO_LOAD_VAST or EMPTY_VAST_RESPONSE_BODY. The third argument is result.data, falling back to result.tag. ApiResult documents that field only as an optional tag. That says nothing about what it holds, and it invites callers to treat it as metadata rather than diagnostic text. What we actually want in the message is the error body the server returned. So I am renaming the field on ApiResult to error and documenting it as that body. HttpClient builds ApiResult in makeRequest and in the mapped variant, and both must now pass result.error.

I am keeping this to a rename rather than adding a separate field, so there is one place that holds this information. The fallback order stays the same: data first, then error, which may be null. Every other reader of the old tag name has to be updated; the compiler will point them out. A test should fake a non-2xx response with a null data and a non-null error body, then check that the message passed to onError contains that body. It should also cover the empty-body path the same way.